The widget that wraps discount and tag labels onto new rows is a hand-written layout with its own measuring, placement and layout-params code. It covers the same ground as the third-party flow layout library, so we maintain and debug a second wrap algorithm whose spacing and wrapping can drift from the library's. The widget should keep its class name and its two constructors, so existing layouts and code that use it work unchanged, but its wrapping should come from the library. Labels should still flow left to right, wrap at the right edge, respect margins and skip gone children.

Right now FlowLayout extends ViewGroup and does everything itself. In onMeasure it measures each non-GONE child with measureChildWithMargins, adds margins to the child's size, and starts a new row when the line already holds something and the next child would pass the available width. That width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED, so in that case it never wraps. It reports the exact width under EXACTLY and otherwise resolves the widest line plus padding. onLayout repeats the same walk against r - l minus right padding and places each child offset by its margins. The four layout-params overrides make sure every child carries MarginLayoutParams, because both passes cast to that type without checking.

None of this is particular to discount and tag labels. It is the generic flow layout the library already provides, and keeping two versions means two subtly different wrap rules. I would rather the widget be a thin named subclass of com.zhy.view.flowlayout.FlowLayout. Inflated XML and any Java references to com.tl.ggb.ui.widget.FlowLayout then need no edits, and the measuring, layout and params handling come from one place. The other option the code invites is to patch the custom class wherever it disagrees with the library. That keeps the duplication, and deleting it is the point.

So I keep the package, the class name and both constructors, which just forward context and attrs to super. I drop onMeasure, onLayout and all the params overrides, along with the View and ViewGroup imports that they and the old superclass declaration used. I rewrite the class comment to say the behaviour is the library's, without listing specifics I can no longer vouch for.

Some edge cases may shift, and I need to confirm them against the library rather than assume. Whether it skips GONE children and honours child margins is probably so, since that is standard for flow layouts, but I should check how it generates and checks layout params. The custom treatment of UNSPECIFIED width as "never wrap" may not carry over. The library may also apply a line gravity or per-line alignment, and may read its own XML attributes in a three-argument constructor that this subclass does not override. If any layout sets such an attribute, I need to check whether the two-argument super path still picks it up. Padding handling should also be compared, since the old code subtracted padding from both edges explicitly.

Outside this class, the library has to be a declared dependency of the module. No code file besides this one changes, so the build configuration still needs a look to confirm the artifact is already on the classpath, and possibly a ProGuard or R8 keep rule if inflation relies on the class name. I should also look for callers that set non-margin LayoutParams on children or cast the children's params to MarginLayoutParams, since the params contract now belongs to the library.

For tests, I would use an instrumentation or Robolectric test that inflates the widget at a fixed exact width with several fixed-size children. It should check that a child which would cross the right edge starts a new row at the left padding, that margins offset positions and count toward the line width, that a GONE child takes no space, and that the measured height equals the sum of row heights plus vertical padding. A second case should inflate it from XML to confirm both constructors still work.